The router service refers to its library types by short, opaque names: the injection annotation on its fields, the deferred object it creates and stores, the done and fail pipes and the done filter in its promise chains, and the Gson call that serialises a deal. Two unrelated types here are both called `d`, and nothing says what `e`, `h` or `a_2` mean. The class should use the libraries' real public names (`@Inject`, `DeferredObject`, `DonePipe`, `FailPipe`, `DoneFilter`, `toJson`) so it can be read and maintained. Routing behaviour must not change.

Today every injected field in the router (dataService, preferencesService, authenticationService, uriMatcher, trackingService, ordersService, cardsService) carries an annotation named `a_2`, imported from `b.a`. The deferred type is imported as `org.jdeferred.a.d`. It is used for the `runningDeferreds` map keyed by request code, for the immediately resolved home intent in `getHomeIntent`, for the deferred built while matching a uri path, and inside `startActivity`, `startActivityForResult`, `onActivityResult` and `resolveResult`. Promise chains pass instances of `e` and `h` to `then`, with `pipeDone` and `pipeFail` overrides. One chain passes a fully qualified `org.jdeferred.d` with a `filterDone` override, which is a different type from the imported `d`. The deal detail extra is built with `getGson().a(option)`.

The problem is readability. Only how each name is used hints at what each type is. Because two unrelated types share the name `d`, a reader has to check the package every time. This makes the promise code, which is already the hardest part of the class, harder to reason about. I can map each name from how it is used. `a_2` marks injection points, so it is `javax.inject.Inject`. The generic `d` with `resolve` and `isPending` is `DeferredObject`. `e` with `pipeDone` is `DonePipe`, `h` with `pipeFail` is `FailPipe`, and the two-parameter `org.jdeferred.d` with `filterDone` is `DoneFilter`. The Gson call that turns an `Item` into a JSON extra is `toJson`.

I am renaming in place rather than adding wrappers or aliases, because an alias layer would keep the confusion alive. I also looked at routing the deal JSON through `preferencesService.toJson`, which the cart intent code already uses. I am keeping `getGson().toJson` inside the existing try/catch instead. That way a serialisation error still leaves the intent without the extra and does not stop navigation, and this change stays purely a rename.

The behaviours I must not disturb are these:
- `startActivity` resolves as soon as the launch call returns.
- `startActivityForResult` registers its deferred in the map before launching, so a failed launch leaves a rejected entry behind.
- `resolveResult` skips deferreds that are no longer pending.
- When `allowLogin` is set, both the done and fail pipes continue to `startHomeIntentActivity`, so a failed login never blocks routing.
- In `getShoppingCartIntent`, a failed login rejects the returned promise.
- The cards promise is created before the cart request and can still reject the whole chain.

Since only names change, the generic parameters and the logic of the method bodies stay the same.

Other classes use the same short names. These include the notification service (`@d` on the class, `a_2` for `TypeToken`, `b_2`, `c_2`), the new card fragment, and the other router service with its support-library names. They need the same treatment so the project is consistent. The build probably needs `javax.inject` and the jdeferred `impl` package on the classpath under those names; that still needs a look.

For tests, I want to pin down the following:
- The promise from `getHomeIntent` resolves immediately with the chosen intent.
- `startActivityForResult` followed by `onActivityResult` with the same request code settles the registered deferred.
- An already rejected entry stays unchanged.
- In the login-allowed path, a rejected login still ends in the home activity being started.
- The deal detail intent carries the serialised item JSON under its extra key.